The failure callback of the rating fetch handler takes an exception parameter of an unclear short-named type, as do the other request listeners. It should take RoboSpice's SpiceException, so the override lines up with RetryingRequestListener and readers can tell what the failure is.

Right now RatingsGetHandler imports a type named only `e` from an unclear package and overrides onRequestFailure with it. The method calls super.onRequestFailure, logs through AppLog and clears the pending flag, so the next fetch does not try to cancel a request that has already finished. The parameter type is the only problem. The name says nothing, and the override probably has to match the parameter type that RetryingRequestListener declares. That base class still needs a look to confirm it uses SpiceException. I am swapping the import for com.octo.android.robospice.persistence.exception.SpiceException and keeping the body exactly as it is.

I am not widening the parameter to Exception. That would stop it overriding the base method, and with @Override in place it would not compile. This is not a one-file fix: every RetryingRequestListener subclass needs the same change, including the genre, follow-list, featured and the other rating handlers. Where code checks for a cancelled request, the check has to use RequestCancelledException. A test should confirm that a failure still reaches the base class and that the pending flag is cleared on failure as well as on success.